BanErrorInterceptor's handleFailure takes and returns a type with an unclear name, d0_2, from the k91 package. Any handler override must match the shared ResponseErrorHandler contract, which now uses plain OkHttp types. The ban interceptor should accept and return a standard OkHttp Response, and its behaviour should stay the same.

Today the override imports k91.d0_2 and k91.w_2 and declares originalResponse as d0_2 with a d0_2? return. It is unclear what those names mean to a reader. ResponseErrorHandler is moving its handleFailure signature to okhttp3.Response. Once that lands, this override no longer matches and compilation breaks, so the parameter and return type have to become Response and Response?. I could keep the old names working through a typealias, but that keeps the unclear names alive. Spelling out the real OkHttp types is clearer and matches what CaptchaInterceptor and the interface itself now use.

The body stays as it is. It asks banExtractor for ban info, builds a substitute response only when the error parses as ban info, and otherwise returns null, so nullability must be preserved. The k91 imports go away and okhttp3.Interceptor and okhttp3.Response come in. The chain parameter keeps its fully qualified name. Other ResponseErrorHandler implementers probably need the same treatment, and that still needs a look. A test should pin down two cases: a ban-shaped error yields a non-null Response, and any other error yields null.